Several names in the list view manager are unclear or misleading, which makes the page and tab code hard to follow. `AddNewList` takes parameters called `headviewbackground`, `imgloader` and `pattern`. They do not describe what they actually feed into `TweetsListView`: a header layout id, whether to add a footer, and whether to show colors. Callers repeat the confusion in their comments. Local names such as `vv`, `cucc`, `c` and `views2` say nothing about what they hold. I want names that match their meaning and agree with the list view's constructor and the activity helper. Behaviour should not change at all.

`AddNewList` forwards its three trailing arguments straight to the `TweetsListView` constructor, in order. In that constructor they are a header layout id, a footer flag, and a boolean that ends up in `TweetsCursorAdapter`. The names `headviewbackground`, `imgloader` and `pattern` suggest image loading and background patterns, which is wrong. `BaseActivity.AddListView` adds to the confusion with `id`, `bProgress` and `bRequery`. Call sites such as `SearchActivity` then annotate the booleans as `isPopUpRefresh` and `isPopupMoreVisible`. Someone reading any of these layers gets a different story about what the flags do.

I'll use one vocabulary everywhere: `header_layout_id`, `AddFooter` and `showColors`. The first two already exist in the `TweetsListView` constructor. I'm also renaming its last parameter from `hasReadStatus` to `showColors`, so all layers agree. I'm keeping the existing mixed casing rather than making these camelCase. Matching names across the call chain matters more here than style, and a wider style pass would touch far more code. Because Java passes arguments by position, renaming parameters cannot reorder or change what is passed. The call-site comments in the activities need updating to the new names as well, and other activities that call `AddListView` probably have similar stale comments worth checking.

The local renames are straightforward. The reflected tab scroll view becomes `scrollView`, the loaded cursor becomes `cursor`, and the returned adapter becomes `adapter`. Each is used only inside its own method, so no other code is affected. The one real trap is `ViewPagerListAdapter`. If its constructor parameter is renamed from `views2` to `views`, it shadows the field. A plain `views = views` would then assign the parameter to itself, leave the field null, and make `getCount()` throw. The assignment has to be `this.views = views`.

The only possible regression is a compile or wiring mistake, so a test should pin down that nothing changes in behaviour. Constructing the pager adapter with a list should give a `getCount()` equal to the list size, which guards the shadowing case. Adding a list through `AddNewList` should still give a valid page index, and `GetListViewCursor` should return null for an invalid index and the view's adapter otherwise.